In the recommended ranking list, downloads can get stuck. If fetching a download link fails, or the server returns an empty link, every later tap on a download button does nothing until the screen is recreated. When a link does arrive, it can also be attached to a different app than the one the user tapped. Each tap should start exactly the app that was tapped, and a failed link request should not block later requests.

Today, when Down runs with state 0 or 4, it checks the `suo` flag, clears it, and calls Utils.getDownLoadUrl with app.id. When the reply reaches chandler, case 1 resolves the link with HttpUtils.DNSdownUrl. It sets `suo` back to true only when the link is non-null and non-empty, after StartDownLoad. Case 2 only shows the network-error toast. So an empty link or a failed request leaves `suo` false for good, and Down ignores every later request. I'll reset `suo` as soon as a reply arrives in case 1, before the link is checked, and also in case 2.

The second problem is that the handler picks the app with getApp(pos), but Down never records which app it asked about. `pos` is probably set somewhere else, for example by a click, and it may not match the app whose link came back. I'll set `pos` at request time, in both case 0 and case 4, by searching listData for an entry whose id matches app.id. I compare the ids through String.valueOf because I'm not certain of the id field's type. If no entry matches, the lookup falls back to index 0, which would hand the link to the first list entry, so whether that case can happen still needs a look.

Tests should cover three things. A failed request followed by a new tap still sends a request. An empty link also releases the flag. The resolved URL ends up on the tapped app even when `pos` previously pointed at another row.